When a user opens a deep link that names a campus (brand) but has not yet picked a campus in the app, that campus should be picked for them. This matters most for scan links and for item links. Without it, the screen the link opens has no campus context. A scan-and-pay link, or an item link that lands on a location, should leave the app on the campus the link refers to. The user should not be asked to confirm, since there is no existing choice to replace.

Today the deep link view model compares the current brand with the link's brand id. When a campus is already picked and differs from the link's, it emits ChangeCurrentCampusEffect so the user can confirm the switch. Every other case falls through to proceed, including the case where no campus is picked at all. The link then opens its screen, but the current brand stays empty. Separately, the brand id lookup returns 0 for CallToScanAndPay. That means a scan link never counts as belonging to a campus, even though its path carries one.

I'll add a branch for the "no current brand and brandId > 0" case. There is nothing to overwrite, so it raises AllowToChangeTheCampusEvent(true) directly instead of prompting. This reuses the same path a confirmed switch takes, rather than writing the brand to storage separately, so the selected brand should probably flow into the call-to-action data the same way it does after confirmation. I'll also map CallToScanAndPay to its brandId so scan links take part.

In the tests, the navigation loop moves from campus 1 to campus 2. The scan link runs before the location-list link, so that at its turn there is still no campus picked. After the scan link I assert that currentBrandStorage().currentBrand() has id 2. Earlier links in the same test may already pick a campus, and that ordering still needs checking. The item-link test should also pin down that the confirmed data's selectedBrand id is 2 alongside the location, menu, group and item name. That shows the link's campus was picked before the location screen opened.